When a profile image is picked and either the file cannot be opened or the upload succeeds, the loading indicator in ProfileView stays on indefinitely. Only a failed upload clears it. The loading state should end in every outcome so the user isn't left with a stuck spinner.

At the moment, setLoading(false) runs in only one place: the error callback of the upload subscription. If openInputStream throws, the catch block logs e.getMessage() through Logger.instance.error and does nothing more. The stream stays null, no upload starts, and the spinner stays on. The success callback that receives url is empty, so a successful upload also leaves the view in its loading state. I think loading gets switched on somewhere earlier in this flow, but I still need to confirm where and whether any other path already turns it off.

I'm adding setLoading(false) in the catch block and in the success callback, and updating both comments to match. I considered a single doFinally-style reset on the chain, but that wouldn't catch the failure to open the stream, which happens before any chain exists. The success callback runs after observeOn(AndroidSchedulers.mainThread()), so touching the view there is fine, and the catch path already runs on the caller's thread. Tests should confirm loading ends on an open failure, on upload success and on upload error.